In the search screen content, the loading spinner, the "search member" hint, the error message and the empty-content text are all placed inside a box by calling a box-scope method named `colorOf`. Nothing about colour happens there: the call only positions the child within the box, here at the centre. The name misleads anyone reading or maintaining these screens, and it does not match the alignment call the box scope type is meant to offer. These call sites, and the similar one used for sized text, should use the box scope's real alignment call, with the same visible layout as today.

Every branch of this content lambda ends up in a box. It calls `ComposeStates.set` for the hash and modifier and `ComposeStates.setDefault` for the layout direction, then draws either `EmptyState.ErrorBoundary` (the green spinner) or `TextComposable.drawText`. The modifier for each of these children comes from `boxScope.colorOf(modifier, AlignmentHolder.Center)`, or from `colorOf(ColorPalette.INSTANCE, center)` in one spot. `boxScope` is declared as `androidx.compose.foundation.layout.BoxScope` and is given the value `ColorSource.INSTANCE`. So this is the box scope's "place this child at this alignment" operation, just under a name that suggests it picks a colour.

The cause is only a bad name at the call sites. The two arguments are a modifier and an `Alignment`. No colour value goes in, and the result goes straight into the child's modifier slot. The `BoxScope` type these variables are declared with offers `align(Modifier, Alignment)` for exactly this. Calling it by that name makes the code say what it does. It also ties these calls to the interface method and not to a name the rest of the codebase probably won't recognise.

I could add a wrapper or a local helper that forwards to the alignment call, but that keeps the misleading word alive in one more place. I could also rename `ColorSource` itself, since the instance name is equally misleading. That is a wider change that touches anything else using the object, though, so I'll leave it for now. The smallest correct step is to switch each call to `align` and keep the arguments exactly as they are: the same modifier, the same `Center` alignment, the same spinner colour from `R.color.new_green_color`, and the same theme text colours.

There are several places to update. Two centred spinners sit in the earlier box-building branches. The `InitialSearchState`, `SearchLoadingState`, `UserErrorState` and `EmptyUserState` branches share one `boxScope` and `center`. The last spinner uses `ColorPalette.INSTANCE` as its base modifier, which is probably the empty modifier. The `SizedText` composable uses the same call through `layout.ColorSource.INSTANCE` with `AlignmentHolder.topLocal`, and it needs the same rename so nothing still relies on the old name. After that I should search the project for any remaining `colorOf` callers on this scope before deciding whether the old name can go.

Edge cases here are about keeping behaviour unchanged, not about new logic. Each `startReplaceGroup` key, each `endReplaceGroup`/`endNode` pairing, and the trailing changed/default bitmask arguments (`0, 60`, `0, 0, 262136`, and the `SizedText` masks) must stay exactly as they are. Otherwise recomposition could mismatch groups. The `UserErrorState` branch picks `errorMsg` through its own replace groups before drawing, and that part stays as it is. Only the modifier expression passed to `drawText` changes. The top-start alignment in `SizedText` has to stay top-start and must not be collapsed into centre.

A test should check placement, not names. With a fixed box size, the spinner in the loading state and the hint, error and empty texts should each be centred in their box. The sized text should sit at the top-start and still respect its `sizeIn` bound. A screenshot or semantics-bounds test over each `userState` branch would catch any change in where a child lands. It would also catch a child drawn without the alignment, for example if the modifier were dropped by mistake.